The method that builds and sends a network message by id is called sendMessage2. The "2" suggests there is another variant, and it tells callers nothing about the method. It should have a plain name, sendMessage, so call sites read clearly and nobody goes looking for a second version. Every caller across the client has to follow, and behaviour must not change.

NetMessages.sendMessage2(int) builds the body for a message id through the handler of its group and sends it. Group 3 always sends an empty body. The suffix carries no meaning. Callers are scattered through LoginScreen (disconnect id 2 in several key handlers, and ids 83 and 84 in one state), BaseCanvas, Party, PasswordListener, GameCanvas, TradeScreen, LobbyScreen and GroupScene. Renaming in place is better than adding a forwarding alias, which would keep the confusing name alive. Before settling on sendMessage, I still need to check that NetMessages has no other method by that name or signature already, so the rename does not clash or overload by accident.

This is a pure rename. The ids passed, their order (83 before 84, 513 before 514) and the changeState and disconnect calls after them stay exactly as they are. The compiler catches any caller I miss, so a clean build across every file is the main check. Beyond that, existing behaviour tests should pass unchanged, for example checking that the logout path still sends id 2 before the socket disconnects.